Visibility calls across the codebase pass bare integers, 0 and 8, to setVisibility. One example is the viewer-row binding that shows or hides the hide and unhide buttons. Readers have to remember which number means visible and which means gone, and some files carry comments only to explain this. The calls should use Android's named visibility constants everywhere. Behaviour must stay the same, so each button still appears or collapses exactly as it does now.

In ViewerRowHelper, the binding code picks one of three states. Favorites-sourced reels hide both buttons and keep full alpha. Hidden viewers hide the hide button, show the unhide button and dim the image, title and subtitle to 0.3. All other rows show the hide button and hide unhide. Afterwards, if the reel owner equals the viewer's user, both buttons are forced to gone. All of these toggles are written as literal 8 and 0. The logic is correct, but it is opaque. The same pattern runs through many other classes, such as the avatar check marks, badge indicators and spinner callbacks, and several of them keep comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to replace every literal with View.VISIBLE or View.GONE. This file does not import android.view.View yet, so that import has to be added. Some other files need it too. A few classes already implement View.OnClickListener, so they probably reference View already. I will not introduce local constants or a helper. The framework constants are the standard names, and a wrapper would only add indirection. I also need to map carefully: 8 must become GONE, not INVISIBLE, because GONE is what collapses layout space. The comments that decode the numbers become redundant and can probably be trimmed later.

Nothing should change at runtime, since the constants have the same values. A binding test can still check the hide and unhide button visibility and the alpha values for each branch. That means favorites, hidden, normal, and the own-user override, which must win over the normal branch.